The lobby event and plugin main classes carry needless boxing, explicit unboxing, int-to-double comparisons, raw generic types and redundant casts, which clutter the code and raise compiler warnings. The code should read cleanly and compile without those warnings, with lobby behaviour unchanged.

In the lobby move handler I compare getBlockY(), an int, against 0.0D. That silently widens to double. Comparing against the int literal 0 gives the same result for every block Y. Further down, the spawn-not-set branch calls Main.spawn.booleanValue(), while the branch just above already tests Main.spawn directly. So I make that one rely on auto-unboxing as well. If Main.spawn is still a Boolean and could be null, both forms throw the same way, so this is purely a consistency fix.

The same cleanup belongs in the main class. There I drop the Integer temporary for the world time, give RegisteredServiceProvider its Chat type argument so the cast disappears, and stop wrapping coordinates in Double.valueOf and the key prefix in String.valueOf in saveSpawn. Nothing here should change behaviour. A quick check is enough: teleport on falling to or below Y 0 in a lobby world, the admin message when spawn is unset, and saved spawn keys.